On the remote tab's device search page, if EasyLink refuses to start (for example when the Wi-Fi name is left empty), the "加载中..." loading spinner stays up forever and the user never learns why. The page should stop loading and show the failure message.

Right now the EasyLink listener in MdnsSearchDeviceListActivity only acts in onSuccess, where it calls startMdns. onFailure just logs. The progress that initView shows with showProgress("加载中...") is dismissed only when onDevicesFind receives a non-empty device array, so a refused start leaves the spinner up with no way out. In onFailure I want to call dismissProgress and toast the message and code, as the test expects the toast to read {"message":"invalid param"}. The catch is ordering. EasyLink can probably refuse synchronously, before initView has shown the progress. If I dismiss right away, the progress would appear afterwards and stick. So I post the work onto the list view's queue, which lets it run after initView.

I also need to update the comments on the success path and beside showProgress so they say the progress now ends on failure too. The test should start a remote search with an empty Wi-Fi name. It should then assert that the latest dialog is the LoadingDialog, that it is no longer showing, and that the toast carries the EasyLink message.